When a user leaves the Discover hot feed and comes back, the fragment's view is destroyed and rebuilt, but its live room listener, login-state observer and event bus observers stay attached to the fragment itself. Every return adds another copy, so callbacks fire several times and may reach a dead view. Each rebuilt hot feed should listen exactly once, however often the view is recreated.

DiscoverHotFragment sets up its listeners while building its views. The login observer goes to UserLoginManager.addLifecycleObserver with `this` as owner, and the two LiveEventBus subscriptions ("key_coupon_change_item_refresh" and "key_request_discovery_hot_dialog") also observe with `this`. The fragment outlives its view, so a detach and attach runs this setup again while the old registrations remain tied to the fragment's lifecycle. They pile up, and the older ones still refer to the previous view's tipsAdapter and requireContext. The live room listener has no owner: onDestroyView only calls presenter?.onDestroy(), so LiveRoomManager keeps every listener that initViews ever added.

My fix is to give the lifecycle-aware registrations viewLifecycleOwner. They then end with the view and start again when it is rebuilt, without extra bookkeeping. This probably relies on UserLoginManager removing an observer when its owner is destroyed, which I still need to confirm. LiveRoomManager offers no lifecycle hook, so in onDestroyView I remove liveRoomListener through removeRoomQueryListener before super, null-guarded in case it was never set. The comment there should say the listener is dropped here and added again on rebuild. The tests should open the hot wall, detach and reattach the fragment with commitNow, and read the private listener lists by reflection: "listeners" on LiveRoomManager and "observers" on UserLoginManager. Each list's size must match its size before the rebuild.